The advertising ID held by the SDK information object can be read and written from several threads at once. This can produce stale values, redundant lookups from the store, or a setter's value being overwritten by a concurrent lazy load. Reads and writes of the ad ID need to be consistent across threads.

Right now getAdId checks whether adId is empty and, if so, loads it with sdkStore.getGpid and assigns the field. setAdId writes the field and then calls sdkStore.setGpid. Nothing coordinates these, so two readers can both hit the store. Worse, a reader can check the field, a setter can then write a fresh ID, and the reader's late assignment can replace it with the old stored value. The fields are plain, so other threads may also never see a write.

I will make getAdId and setAdId synchronized, so the check-then-load and the write-then-persist each run as one unit on the same monitor. I will also mark adId, adIdSecondary and enabledFlag volatile, so plain getters and setters, such as the one for adIdSecondary, publish their values to other threads. Synchronizing every accessor is probably unnecessary, since the fields that need it are only simple reads and writes. Callers of getAdId should still be checked to confirm none hold another lock and call into this object in a way that could deadlock. A test should run concurrent getAdId and setAdId calls and assert that the final value is the one set, with the store read at most once when the field is empty.